The "BCC" device model is wrongly classified as a battery camera. It starts with "B" and ends with "C", so the generic battery-camera rule claims it before it can reach its own series branch. BCC devices should be identified by their intended series, like "BSC" and "BEC" already are, so that they get the right features and UI.

Inside getSeriesId, the first branch matches "BWC" and "BBC" ignoring case. The second branch sends any case-sensitive "B…C" model to BATTERY_CAMERA, unless the model equals "BSC" or "BEC" ignoring case. Because the first matching branch wins, "BCC" falls into that catch-all and never reaches a later branch meant for it. Probably a later branch already checks for BCC. I still need to confirm that one exists and see where it sends the model. If none exists, BCC would fall through to the default id, and this fix alone would not be enough.

The least disruptive fix is to add "BCC" to the same case-insensitive exclusion list, next to BSC and BEC, and to update the doc comment to match. Moving the BCC branch above the catch-all would also work, but it goes against the pattern the code already uses. Tests should check that "BCC" and "bcc" no longer return BATTERY_CAMERA. They should also check that other B…C models such as "BXC" still do, and that "BWC" and "BBC" are unchanged.